The profile collector that handles each load result refers to coroutine, lifecycle, reflection and GraphQL error types by short, unclear names. It also reads the pending session message by casting the view model's session manager to a concrete controller class. The rest of the profile package now uses the real library types and the typed session manager, so this collector no longer fits with them. I want it to use the standard flow collector, continuation, live data, scope, job, property and GraphQL error types. It should get the pending message from the session manager itself. Behaviour must stay the same.

Today ProfileDataCollector implements an interface named m_2, and its emit takes a continuation typed as c_2. For a success, it stores the profile on the view model. If the result is an authenticated profile whose sub-error is set, it reads the sub-error as a C_2 and builds a generic snackbar error from its field a. It then posts a SuccessResult, not loading, through a P_2 with method k. Next it reads pendingMessage by casting profileViewModel.sessionManager to SessionController. If that message is non-null and passes the p_2.z0 check, it launches ProfileFetcher on an a_2 scope and stores the u0_2 job under the x_2 key at delegatedProperties[1]. An ApiResult.Error is posted as an ErrorResult. Any other subtype throws IllegalBranchException.

The problem is that this file is out of step with the files around it. ProfileViewModel now declares delegatedProperties as KProperty[], holds its jobs as kotlinx Job, and types sessionManager as SessionManager2. ProfileLoader and ProfileFetcher are now Kotlin function objects over CoroutineScope and Continuation, and ProfileLoader hands this collector straight to Flow.collect. So the collector has to be a real kotlinx FlowCollector whose emit takes a kotlin Continuation. The cast to SessionController is the riskiest part: the field is declared as SessionManager2, and if the runtime object is not a SessionController the cast probably fails with a ClassCastException. Reading through getPendingMessage() on the declared type removes that dependency, so I can drop the SessionController import.

Here is how each unclear name maps over. The sub-error becomes com.apollographql.apollo3.api.Error, and its message comes from getMessage() instead of the field a. The live data becomes MutableLiveData. The scope from l0_2.j becomes CoroutineScope, the launched job becomes Job, and the key becomes KProperty. For posting I use postValue, the same call loadProfile already makes on profileLiveData. That call is fine no matter which thread the flow emits on. I could use value assignment, as ProfileResultCollector does. But the collector runs inside whatever dispatcher the coroutine that collects the flow uses, so postValue is the more forgiving choice. I keep emit's signature raw, taking Object and casting to ApiResult, so it still matches how the flows hand values in.

Some helpers keep their unclear names because nothing else requires them to change yet: B_2.B for the launch, l0_2.j for the scope, j_2.c for the non-null check on profileData, p_2.z0 for the blank check, and the returned di.B_2.a. Renaming them too would spread the change wider for no behavioural gain. The control flow stays as it is. The sub-error is still checked for null twice. A null or blank pending message still skips the stamps launch. The stamps job still goes under its own key, index 1, separate from the fetch job at index 0. Unknown result subtypes still throw.

Some things still need a look elsewhere. SessionManager2 has to expose getPendingMessage(). The Apollo Error type has to be the one AuthUserProfileData.getSubError() actually returns. The profileLiveData field on the view model should be declared as MutableLiveData, as loadProfile now treats it.

A test should pin down four behaviours. An authenticated profile with a sub-error shows a GENERIC_ERROR snackbar carrying the sub-error's message and still posts a non-loading SuccessResult. A non-blank pending message launches ProfileFetcher and stores its job under delegatedProperties[1], while a null or blank message launches nothing. An ApiResult.Error is posted as an ErrorResult. Any other subtype throws IllegalBranchException.